The dispatch callback used across the app still implements and calls our own in-house camera, future, logging and executor wrappers, even though the camera pipeline and the surrounding classes now use the CameraX and concurrent-futures library types directly. This mismatch means the callback cannot be handed straight to the library as a frame analyzer or as a future resolver, and it refers to renamed page, activity and client members. The callback should work directly with the library types and the current names, without changing its behaviour: frame buffering, camera shutdown, page scrolling and follow handling.

Right now DispatchCallback implements our own FrameListener and CameraListener. Its camera teardown lives in shutdown(CaptureCallback). Frames come in through onFrame(Frame), and captured images through onImageCaptured. On shutdown it builds its release future with Futures.fromResolver and uses ImmediateResults.EMPTY when there is nothing to release. It casts cameras to CameraHandle and attaches release listeners on DirectExecutor.get(). In the image path it reads Camera2Result.captureResult and pushes frames into a FormBuilder through its lock and queue fields. Now that the neighbouring code speaks the library types, none of these wrappers line up with what gets passed in.

The interface swap is straightforward. Frames arrive as ImageAnalysis.Analyzer.analyze(ImageProxy) and are forwarded to ScanResultCallback.analyze. Shutdown becomes CallbackToFutureAdapter.Resolver.attachCompleter(Completer). The release future comes from CallbackToFutureAdapter.getFuture with the same ActionDispatcher, and the empty case becomes Futures.immediateFuture(null). Cameras are CameraInternal, and listeners go on CameraXExecutors.directExecutor(). The release future must still be created only when releaseResult is null and stored on registry.releaseFuture, so repeated shutdowns share one future. Cameras must still move into releasingCameras before the map is cleared.

The image path is the awkward part. The frame store is now ZslRingBuffer, and its lock and deque are private. I could add a public method for "add to front, evict if full", but the buffer comes from the library. Its own methods probably synchronize on that same internal lock. Creating a separate lock of mine would race with its internal dequeue. So I read mLock and mBuffer through a small reflective helper, Internals.get, and synchronize on the real lock object. The behaviour stays the same. At a size of 3 or more, one frame is dequeued before the new frame goes to the front. The evicted frame is closed only after the lock is released. A frame whose info is not a CameraCaptureResultImageInfo still yields null resultInfo and is closed and dropped. The cost is that reflection fails loudly if the field names change, so I want that failure to be visible and not swallowed.

Logging moves off LogHelper.isLoggable(6, "CXCP") to the pipe Log singleton's ERROR_LOGGABLE flag, which covers the same error-level gate. The message on a failed acquire stays the same.

Several other members have been renamed, so their call sites have to follow. TabbedFeedView becomes AppCollectionsPage, with released, rebuilding and collections in place of the old pager fields. The bounds check keeps the same shape: i >= 0, i below the size, and skip when the page is already current. WallpaperActivity.initToken becomes DEFAULT_INT. The user row builder now takes rowStyle, rowIndex and compact. The activity probably no longer holds a client field, so I take ForumClient.getInstance(). I still need to confirm that the singleton is the same client the activity used, and that the three row arguments map in the same order as the old loading2, loadMode and loading.

Tests should pin the following. Feeding four frames leaves three buffered and closes exactly the evicted one. A frame with non-camera image info is closed and not buffered. Calling attachCompleter twice on a non-empty registry returns the same future, while an empty registry returns an already completed one. Every camera lands in releasingCameras and the map ends empty. analyze delegates to the target. The position callback scrolls only for in-range indices that differ from the current page, and never while the page is released or rebuilding.